Cables lose energy, and can even create it. Each tick a cable pulls from any of its six neighbours that allows extraction, has "extract" set to true in its persistent data, and holds at least 100. The neighbour always loses 100, and the cable is always offered 100. When the cable is nearly full, or has no energy storage, the surplus vanishes. When a neighbour can only give less than 100 per call, the cable is still offered the full 100. I want every transfer to conserve energy: take only what the cable can accept, and give the cable exactly what was taken.

Right now `execute` checks each face in a fixed order: east, west, up, down, south, north. A face qualifies if the neighbour reports it can extract, has a true "extract" flag, and stores at least 100. The checks are joined with &&, so later ones are skipped once an earlier one fails. For a face that qualifies, the procedure calls `extractEnergy(100, false)` on the neighbour and then `receiveEnergy(100, false)` on the cable. Neither return value is used, so the two calls are unrelated. If the cable takes 40 because it is near capacity, the other 60 is gone. If the cable has no block entity or no energy capability, all 100 is gone. It also fails the other way: a neighbour with a per-call extraction limit below 100 gives less, but the cable is still offered 100, so energy appears from nothing.

The fix has two halves. First, the amount requested from the neighbour should be capped by what the cable would accept. I plan to get that from a shared helper on `BlockGetEnergyProcedure`, `receivable(world, x, y, z, 100)`, which probably does a simulated receive on the cable. Second, the cable should receive exactly what `extractEnergy` returned. The two calls happen inside separate `ifPresent` lambdas, which can only capture effectively final locals. So I'll hold the result in one `AtomicInteger` per call: the extract lambda sets it and the receive block reads it.

I read it back with `getAndSet(0)` rather than a plain get. That way a face whose neighbour has no block entity or capability, and so never sets the value, cannot pass on a stale amount from an earlier face. One counter shared across all six faces is then enough.

I considered two other approaches. One is to keep extracting a flat 100 and push the cable's refusal back into the neighbour with `receiveEnergy`. That fails for sources that can't receive, and it makes two real changes where one would do. The other is to write an inline simulated receive on each face. That works, but the same bug exists in `RotatingCableTickUpdateProcedure`, `ReactorTopCableTickUpdateOldProcedure` and `BlockGetEnergyProcedure` itself. A single helper keeps all of them consistent, so I'm changing those in the same pass. Other procedures with this pattern probably exist and still need a look.

Some edge cases:
- If the cable is full or has no capability, the helper should return 0, so nothing is extracted and the neighbour keeps its energy.
- Only the neighbour's extraction runs between the simulated receive and the real receive, so the real receive should accept everything that was extracted.
- Faces run in sequence and each one re-queries the cable, so later faces see the room that earlier faces used up. Across all six faces the cable can take at most 600 in a tick, and less if it fills up.
- The gate requiring at least 100 stored stays as it is.

The class Javadoc needs rewriting. It currently describes the loss as intended, and it should instead say the cable takes up to 600 with nothing lost. The inline comment about lost energy on the receive side goes too.

Tests should cover these cases:
- A cable with 30 of room: the neighbour loses exactly 30 and the cable gains 30.
- A full cable: the neighbour's energy is unchanged.
- A neighbour whose extraction limit is below 100: the cable gains only what was extracted.
- A cable position with no energy capability: nothing is drained from neighbours.
- Six qualifying neighbours against an empty cable with plenty of room: 600 moves in total, and the sum of stored energy is conserved.